The chapter-type selector writes its hint text through a field name that the activity no longer uses, so it stops compiling against the activity's current field names. The listener should set the same hint for each chapter type using the activity's current hint view name.

When a chapter type is selected, the listener switches on the type string. For "luboke", "zhiboke" and "shijuan" it sets a hint string on the activity's hint TextView, and it shows recordedLayout only for "luboke". It reaches that TextView as tvTypeHint. The activity's hint field is probably now called hintText, as part of a wider renaming of fields and methods toward clearer names. So the reference no longer matches and has to follow the new name.

I would only rename the field access in the three cases. The resource ids, the visibility logic and the default branch stay as they are. Leaving tvTypeHint in place as an alias would keep two names for one view, so I won't do that. The comment about a null type still applies, since the switch itself does not change. I should still check whether anything else refers to tvTypeHint. A test should select each type and check that the matching hint text appears and that recordedLayout is visible only for "luboke".